The color accessors on folder and category items have misleading names. Methods that return colors are called "label", "icon", "depth", "rank" or "thumbnail resource", so callers such as the folder list cannot tell what they are painting with. Rename them to say which palette color they return, with no change in appearance, so the rendering code is readable and harder to misuse.

In the folder list adapter, each row sets its body background from `item.getSortKeyLabel()` when `hasSortKey()` is true. It paints the initials circle or icon circle with `item.getTypeLabel()`. Both of these return colors. `getSortKeyLabel` returns the palette's 75 shade for the sort key, or -1 when there is no sort key. `getTypeLabel` returns `ColorPalette.getColor400(type)`. The other `NoteItem` accessors are just as misleading. `getDepth`/`getNoteIcon` return the 50 background shade. `getRank`/`getTypeIcon` return the stroke color. `getThumbnailResource` returns a border color. I'm renaming them after what they return: `getSortKeyColor`, `getColor400`, `getBg50Color`, `getStrokeColor` and `getBorderColor`. I'm keeping the bodies as they are, not adding wrapper methods beside the old names, because keeping both names would preserve the confusion.

The rename touches every caller. That includes this adapter, the folder-select dialog, the add-note screen, and the `NoteModel` pass-throughs, which get matching names like `getStyleColor400`. Other callers probably exist and still need a search. The -1 sentinel for a missing sort key stays the same. There is no behavior to test beyond the build compiling. A quick check should confirm that folder backgrounds and circle colors look unchanged in both light and dark themes.